The pull-to-refresh step in the screen tests lives in more than one copy. Each `Screens` helper fakes its own down, move and up touch sequence on the refresh frame. Tests that reload a list after a refused or healed request should share one pull helper so they all reload the same way.

Right now `Screens.pull` exists in at least two helper classes, one taking an Activity and one taking a View. Each finds `R.id.refresh` and sends three MotionEvents through `dispatchTouchEvent`: ACTION_DOWN at y 100, then ACTION_MOVE and ACTION_UP at y 400. That gesture code is duplicated. The tests that use it, such as the review-records test with its "行为复审" tab and the area and user record tests, are the same ones that already call `TestServer.refuse` and `TestServer.heal`. So the pull belongs beside those server helpers and should be written once.

I'll put the single pull on `TestServer`, taking a View. In the review test, I'll call it directly for the second page, both before and after the failure and heal. The old `Screens.pull` methods will stay as thin delegates, so the Activity overload passes its decor view. That lets untouched callers keep working, and the now-unused SystemClock and MotionEvent imports can go. The tests themselves should still pin down the behaviour: a pull after a refusal shows the "加载失败" toast, and a pull after healing brings the rows back.